Several leaderboard failures need regression coverage. When a player has a name but is not signed in, a round starts a hidden predefined sign-in. If the server is down, that sign-in should pause between attempts rather than hammer the port, and it should save once the server returns. Typing a name that begins with a vowel sign, such as U+093F, into the sign-in form must not break. Resizing the screen while high scores are still loading must keep the table working. Each case needs a test so it cannot quietly come back.

The existing tests in this class drive the leaderboard against a real local server and check results through savedRecords and waitForSave. None of them covers a server that vanishes during the hidden predefined sign-in. For that case I stop the server and open a plain ServerSocket on the same loopback port, on a thread that accepts each connection, closes it at once and counts it. I then start showEnterLeaderboard and wait 1500 ms. A tight retry loop would pile up attempts, so I assert fewer than 20. Then I restart the server and call waitForSave, which shows the retries really continue until the save lands rather than giving up.

The other two cases are crash regressions, so their tests just need to run to the end without an exception. For the vowel sign I build a leaderboard with no name, click signInButton on the results page, take the SignInForm from the sign-in object and set nameText to a dependent vowel sign followed by a consonant. A text starting with a combining mark is probably what trips the text or cursor handling. For the resize I call showLeaderboard and fire a ScreenEvent on the screen in the same EDT block, so the resize arrives while high scores are still loading. That needs the new ScreenEvent import.

The Table rank-up can hand null to a Mirror when no row has the new rank. I pin that in MirrorTest: after setting a Sprite source and then null, the source must read back null. Whether the fixes sit in the retry scheduling, the text code and the layout code still needs a look on the production side.